The sign-in list dialog's callback for loading sign-in data reaches every field through a local alias of the dialog, `dialog`, declared just before the request. This is noisy and reads oddly next to ordinary anonymous inner class code. The same habit of holding a separate reference to the outer dialog appears in the web dialog's WebView and Chrome clients. I want the callback to read as plain inner-class code. Portrait and landscape behaviour, the description and validity texts, and the failure toast must all stay exactly as they are.

Right now `SignInListDialog` sets a local `SignInListDialog dialog = this` and then passes an anonymous `GetSignInfoCallBack` to `SignInManager.getInstance().requestSignInfo`. Both `onRequestSuccess` and `onRequestFailure` reach the outer instance only through that alias. That covers `dialog.signInAdapter`, `dialog.mContext`, `dialog.signListView`, `dialog.signGridView`, `dialog.signFunctionText` and `dialog.signTimeText`. An anonymous inner class already has an implicit reference to its enclosing instance, so the alias adds nothing. Each access could use the bare field name, or `SignInListDialog.this` if it were ambiguous.

I am dropping the local and using unqualified field names. I'm not writing `SignInListDialog.this.` everywhere, because that keeps the clutter I'm trying to remove. I need to check that `GetSignInfoCallBack` declares no members named `mContext`, `signInAdapter` or the view fields. If it did, a bare name would bind to the callback instead of the dialog. `onRequestSuccess` also declares a local `adapter` in the landscape branch. That name differs from the `signInAdapter` field, so nothing is shadowed. Assigning `signInAdapter` from inside the inner class works the same as before, since it still writes the outer field. Nothing else in the method refers to `dialog`, so removing the local is enough.

The same cleanup goes into `AdvertWebDialog`. `AdvertWebViewClient` and `AdvertChromeClient` each keep a `webDialog` field set in their constructors. Those can go, and the code can use `advertUrl`, `mWebView`, `jsBridge` and `progressDialog` directly. A test should check that the portrait path still fills the list with the correct height and the landscape path still fills the grid and scrolls to the index of the last signed day. It should also check that the description and the "活动有效期：" text still show begin/end, and that the failure toast still uses the dialog's context.